The binder that hands out a fresh service provider for each session still implements the old component-host factory contract and wraps every field with an unclearly named helper. Meanwhile the service provider and its base class have moved to the session component and Dagger's provider type. The binder must satisfy the session component's builder contract, so each session gets its own provider. Within one session, every service should be created once and then reused. Until this is done the binder no longer fits the types around it, and the app graph cannot build sessions.

Today ServiceBinder implements ComponentHost.ServiceFactory. Its createServices() makes a new ServiceProvider and fills ten fields, itemRepository through fcmTokenRepository. Each field gets a ServiceProvider.SwitchProvider built with the AppComponent and an id from 0 to 9, wrapped by qb.a_2.a. That helper's name says nothing about what it guarantees. The ServiceProvider fields are now declared as dagger.internal.Provider of the new types, such as GuestUserRegistryRepository, ProfileApi and DataRepository. BaseServiceComponent now implements SessionComponent and GeneratedComponent instead of ComponentHost. So the binder's interface and its wrapper no longer match what surrounds it.

I will make ServiceBinder implement SessionComponent.Builder and rename createServices() to build(). Each field's SwitchProvider gets wrapped with DoubleCheck.provider. That gives a Provider that calls the SwitchProvider once and then returns the same instance, which is the per-session caching I want, and its type matches the new fields directly. I could keep the old helper and cast or adapt its result, but that carries a dependency with unclear behavior into the new Dagger-based wiring. DoubleCheck says plainly what it does. build() still returns a new ServiceProvider on every call, so two sessions never share instances. The caching applies only within one provider.

The ids are the fragile part. As the comment says, each id has to match its case in SwitchProvider.get, and an id with no match only fails with AssertionError when get is called. Nothing catches it at construction. The field names in ServiceProvider also do not describe their types. For example, itemRepository now holds a GuestUserRegistryRepository and categoryService holds a ProfileApi. So I keep the ids 0 to 9 in the same field order and will check each case in SwitchProvider.get against the type that field now declares. Any caller that still uses ComponentHost.ServiceFactory or createServices() probably needs to switch to the builder, and I still need to look for those callers.

A test should build two providers and check that they are distinct objects. Within one provider, calling get twice on any field should return the same instance. The test should also call get on all ten fields. That way a mismatched id or a wrongly typed case in SwitchProvider.get fails right away with AssertionError or a cast error, instead of failing later at runtime.